Every table screen shares one set of seat positions. Opening one game's table therefore changes where another game's players sit. For example, the dice table's five seats and the 13-card table's four seats overwrite each other. Each table should keep its own seat layout so that avatars and amount effects land in the right places.

Right now seatPositions in TeamScreen is a static Point3 array. Whichever table subclass sets it last decides the seats for every table. The dice table lays out five seats and the 13-card HandScreen table lays out four, so their layouts clobber each other. The fix is to make seatPositions an instance field, so each screen object owns its layout. Giving each subclass its own static array would also keep the layouts apart, but the code elsewhere already reaches the active screen through instance, so an instance field fits better. The spawnAmountEffect call sits in a static context, so it has to go through instance.seatPositions. Any other static reads or assignments in subclasses probably break and still need a look.

The test should check that the two tables keep different seats at the same time. The dice game's seat 0 x should be screenWidth / 4. HandScreen's seat 0 x, read from the object that resetMemberFlags returns, should be centerX.